The VIP purchase-record screen uses a layout and binding class named for a generic "vip record" rather than for purchase records. That is inconsistent with the screen and with the naming used elsewhere. Rename them to match the purchase-record activity so names line up.

VipBuyRecordActivity currently extends BaseBindingActivity typed on ActivityVipRecordBinding, and getLayoutId returns R.layout.activity_vip_record. The activity, its view interface VipBuyRecordView and its response model VipBuyRecordResp all say "buy record". The layout and binding carry the shorter name, and so do VipRecordPresenter, VipRecordAdapter and VipRecordReq. Other activities are being brought into line in the same sweep: PaymentActivity, the VipNum pages, RegisterActivity, RetrievePwdActivity, AppLockSetActivity and AuthenticationActivity each get a binding and, in some cases, a layout name that matches the screen. So I rename this pair to activity_vip_buy_record and ActivityVipBuyRecordBinding.

The binding class keeps swipeRefreshLayout and recyclerView as fields, mapped from R.id.swipeRefreshLayout and R.id.recyclerView. The rest of the activity should probably compile unchanged as long as it only touches those two views. I still need to check the body for any other binding field. The layout XML file itself must be renamed to activity_vip_buy_record. Any other references to activity_vip_record or ActivityVipRecordBinding, such as tests or other screens, need a look. A simple test should open the screen and confirm it inflates and the list refreshes.